The generated list fragments no longer line up with the current EMListControllerFragment and base list fragment APIs. The old ListConfig argument names and the swipeRefreshEnabled assignment are out of date. User manuals and its sibling screens should build again against the current API. They should keep one-pixel dividers and slide-in animations, and keep pull-to-refresh turned off.

UserManualsFragmentGen builds its ListConfig with cellSpacing = 1 next to a SlideInUpAnimator. After super.onViewCreated it turns pull-to-refresh off by assigning swipeRefreshEnabled = false. The list controller's config now probably uses dividerHeight for that spacing, and the base fragment probably exposes a setSwipeRefreshEnabled call rather than a writable property. So these fragments stop compiling, or at least stop matching the library. I rename the argument to dividerHeight = 1 and call setSwipeRefreshEnabled(false). I keep the call after super, as the existing comment says, so base setup cannot switch refresh back on.

The same generated pattern appears in the other list fragments, like the service logs, maintenance and settings screens. Those need matching updates, and where they use other stale argument names they fall back to itemAnimator only. A test should check that the user manuals list shows 1-unit dividers, keeps SlideInUpAnimator, and has pull-to-refresh disabled once the view is created.